The profile backend class in app.backend is named ProfileManager2. The name doesn't say what the class does, and the "2" suggests a stale duplicate. It should get a name that describes its job of holding and managing the profile list. Every user of it should refer to it by that name so the code reads clearly.

ProfileSaveCallback takes a ProfileManager2 in its constructor and keeps it in a final field, next to the ProfileEditScreen and the old profile name. The class itself exposes things like getProfileList, hasProfileName, profileSettings and currentProfile. So its real job is managing the list of profiles, and the numeric suffix carries no meaning. I'm renaming it to ProfileListManager rather than adding a wrapper or a subclass. A subclass would leave two names for one concept, and nothing seems to need the old name kept.

This is a pure type rename, so behaviour should not change. In this file that means the import, the field type and the constructor parameter. The class declaration and constructor get renamed too, and so does every reference: BackendProxy's profileService and profileManager fields and initServices, ModifyProfileCallback, CreateProfileCallback, CreateProfileComponent, ProfileEditScreen, ProfilesView and LoginView. I should search for any remaining ProfileManager2 references, such as reflection or string usages. The check that matters is that the project compiles and the profile edit and save flows behave as before.